The single-value and list validation interfaces have opaque names (wc.m_2, wc.g_2), and their single-value method is called just `c`. This makes the check classes hard to read and their doc comments confusing. I want both interfaces and the single-value method renamed to descriptive names consistently across every implementing class.

ArgumentCheck implements Bundleable.Creator plus wc.m_2 and wc.g_2. It overrides `c(Object)`, which switches on tag and casts the value to the boxed type that tag expects. The class comment says a tag can mean different things in "c, isValid and createFromBundle", and a reader cannot tell from that what `c` is. The list method is already called isValid(List). I'll move the two interfaces under a validation package as Predicate and Validator and rename `c` to isValid(Object). That overloads the list method's name, so the comments will say isValid(Object) and isValid(List) to keep them apart.

The rename has to land in every implementer together, or overrides stop matching. That means h1_2, SessionConfigCheck, ParcelableListCheck, OptionalFloatCheck, DeviceInfoRouter, InstallerRouter and ConfigRouter, along with their "// wc.m_2" markers and doc comments. Callers of `c` elsewhere still need a look. Behaviour stays the same. A test should confirm that each tag still accepts and rejects the same values, and still throws ClassCastException on the wrong type, through the new method.